Our activities set up their horizontal RecyclerViews through a helper that lives under an ads SDK's internal package. They also take click-listener interfaces from a generic top-level listeners package. This ties our UI code to a third-party library's internals. The list layout helper and the touch listener interfaces should be the app's own, with list behaviour unchanged.

Right now SketchActivity, like GlitchActivity and PatternActivity, sets up its RecyclerView with sz.n(0, list), imported from com.google.android.gms.internal.ads. It also implements OnItemClickListener from listeners. Relying on a class inside an SDK's internal package is fragile, because an SDK update can rename or remove it. The name sz.n also says nothing about what the call does. I'll move the helper to app.util under the name ListLayouts.linear. It keeps the same arguments, an orientation flag of 0 and the list, so each call site only changes its import and method name. The listener interfaces move to app.touch.

Every activity that imports sz or listeners.* must switch over in the same pass, or the build breaks. Some files still need a look for other old references, such as adapters.* in PixActivity. I have to keep the behaviour of orientation 0 exactly as it is now. A check should confirm that the sketch list still lays out horizontally and that item clicks still reach SketchActivity.